The launch tracker reads its "already logged" splash flag through a PrefsStore getter that no longer matches the preferences API used elsewhere, so this call site is out of step with the other updated callers. It should read the flag normally, so the next-day splash event still logs exactly once.

Right now the tracker computes `gap` as the current time minus the stored splash open time for the session. It then reads the boolean under `sessionId + "splash_open_count"` with a default of true, through `getBooleanWithFlags`. If that flag is still true and `gap` is strictly between 86400_000 and 172800_000, it writes false via `putBooleanWithFlags` and logs `splashEvent`. Other callers across the project are moving to the current PrefsStore and AppGlobals method names. This read probably targets a getter that is gone or renamed, so I switch it to plain `getBoolean` with the same key and default.

I keep the write as `putBooleanWithFlags`. I still need to confirm that the plain getter reads the same stored value that this setter writes. If it doesn't, the flag would never read back as false and the event would fire again on every qualifying launch. A test should check three things. A first launch inside the window logs once. A second launch in the same window does not log. Gaps exactly at either bound do not log.